The startup Java version check still accepts only the 1.8 series, but the application now targets Java 17. Users on a proper Java 17 runtime are told their JRE is wrong, while 1.8 passes. The check should accept the 17 series and reject everything else, including older and newer runtimes. A short version string such as a bare "17" must not crash it.

Right now the check reads java.version, parses its first three characters as a double, and rejects anything other than exactly 1.8. It also rejects the 1.8.0_16x builds through isBuggyJavaVersion. That helper calls substring(0,8), which throws StringIndexOutOfBoundsException for strings shorter than eight characters. The caller does not catch that exception. Today the problem stays hidden because the helper only runs for strings starting with 1.8. Once 17 is the accepted value, a GA runtime that reports just "17" gets past the range test and reaches the helper, so the substring call would throw. I'll switch the helper to startsWith, which returns false for short strings and keeps the 1.8.0_16 exclusion meaning the same.

For the range, I'll accept numberVersion from 17 up to but not including 18. "17.0.15" becomes "17.", which parses to 17.0. "17" parses directly. "1.8.0_171", "11.0.2" and "21.0.1" fall outside the range. A prefix such as "17-" fails to parse and goes to the existing NumberFormatException handling. I'll also update the comments so their examples match the new behaviour. Tests should cover these cases: "17" and "17.0.15" are accepted; 1.8, 11 and 21 are rejected; isBuggyJavaVersion returns false without throwing on very short strings.